The Odeeo mediation adapter reports ad view load failures to AppLovin MAX using bare negative integers, -5200, -5204 and -5214. Nobody reading the code can tell what each failure means without a lookup table, and the values could drift from what MAX expects. The lifecycle helper that records activity state is also misspelled as setAtivityState. Failure codes should be expressed through the SDK's named error constants, and the method should be spelled correctly, without changing which failure is reported in which case.

In the ad view load path there are three early exits. A non-null ad format that is not an ad view ad fails with -5200. An uninitialized PlayOnManager fails with -5204. A load attempted before AdFrequencyManager reports that the pacing time has elapsed fails with -5214. Each builds a MaxAdapterError from a raw integer. MaxAdapterError already exposes named constants, and ERROR_CODE_UNSPECIFIED, ERROR_CODE_NOT_INITIALIZED and ERROR_CODE_AD_FREQUENCY_CAPPED match these three cases. I'll switch to the constants instead of adding local ones. That way the meaning sits in the code and stays tied to the SDK. I'm assuming those constants carry the same values the literals used, and I should confirm that against the SDK so callers see identical codes.

The rename is simple, but it crosses files. setAtivityState is declared on the OdeeoActivityLifecycle abstract class. This adapter calls it from the anonymous lifecycle callbacks in onActivityPaused, onActivityResumed and onActivityDestroyed. I'll rename the declaration and all three call sites together. I'm not keeping the old name as a deprecated alias, because it is a typo and probably has no outside callers, though I should search the project for any other subclass or caller before dropping it. The activityState property and its private setter stay the same. Only the method name changes.

A test should pin the exact error code for each of the three load-failure branches: a non-ad-view format, an uninitialized PlayOnManager, and pacing not yet elapsed. It should assert onAdViewAdLoadFailed gets the code that matches each constant. A lifecycle test should check that pausing, resuming and destroying the tracked activity update activityState through the renamed method, and that callbacks for other activities leave it unchanged.